The class names around the midlet's main loop do not match what the classes do. The class called a media engine is really the shared hub for the canvas, lock, root context, key handler, timing constants and event recording. The class called a game loop runner only watches for stalls and resumes the midlet. The screen class mainly dispatches touch and input events. Anyone reading the loop code is misled about where responsibilities live. I want these types renamed to match their roles, with no change in runtime behaviour.

Today GameMidlet reaches almost everything through static members of MediaEngine: the shared `lock`, the `canvas`, `root` (a GameContext holding the midlet and the current state), `keys`, `enabled`, `tickInterval`, `timeout`, `signalCount`, and helpers like `recordEvent`, `markStart`, `handleKey`, `acquireLock`, `threadSlot`, `refresh`, `setPaused` and `exitApp`. Very little of that is media. It is the platform layer the whole midlet sits on, and the name hides that. The other names are off in the same way. GameLoopRunner does not run the game loop. The `run` method in GameMidlet does that, and the runner only sits beside it. GameState is the base application object whose `focused`, `paused`, `exiting`, `isDirty` and `slotB` flags the event switch changes. GameScreen is what `touchDown`, `touchDrag`, `touchUp` and `resetInputState` go through.

I'll rename MediaEngine to Platform, GameContext to PlatformContext, GameState to Application, GameScreen to EventDispatcher, and GameLoopRunner to Watchdog. The last one matters most for readability. That class wakes every 100 ms and compares elapsed time with `Platform.timeout`. If the gap is larger, it records `exitTime` when it is still -1, calls `markStart` and then `resume` on the midlet. That is a stall watchdog, and the name should say so.

I could split the static hub into smaller pieces, for example audio apart from lifecycle and locking. The code suggests that would make sense, since the new Platform class also holds the player-slot logic and record-store fields. But that changes structure and risks changing lock ordering inside `synchronized (lockObject)` blocks and around `acquireLock` and `signalCount`. A pure rename leaves every call site's meaning the same and is easy to check. In GameMidlet, every `MediaEngine.` reference becomes `Platform.`. The local types in the event switch and the frame section become Application and EventDispatcher. The watchdog thread is started as `new Thread(new Watchdog(this))`. The event codes 1 through 11, the 2000 ms resume-repaint window, the `tickInterval` pacing and the 240×320 argument to `getScreenSize` all stay exactly as they are.

A few spots need care. `Platform.keys` is declared as Application but assigned a `new GameMain()`, and the code casts `Platform.root.state` to GameMain to reach `resources`. So GameMain must probably extend the renamed Application, and its `resources` field must be typed EventDispatcher, or these lines won't compile. `Platform.gameState` stays typed GameMidlet, because GameCanvas reaches into `hidden` and `resume()` through it. The helper that returns a TouchState is still named `getAudioManager`. That name is just as misleading, but I'll leave it alone so this stays a type-level rename, and maybe come back to it later.

Other files need the same treatment. GameCanvas holds a `Platform engine` field and forwards pointer and key callbacks through `Platform.recordEvent` with the same codes. The old MediaEngine and GameLoopRunner sources have to go once Platform and Watchdog exist, or the project will carry duplicates. GameMain, the context class and any other MediaEngine users need their references updated too. I'll search the whole project for each old name so none are left.

There is no logic to test, so the check is that it builds and behaves the same. The project must compile with no remaining references to the old names. The check should also confirm behaviour is unchanged. Pausing and resuming should still restore `focused` and `paused` and release held keys through `slotB`. Touch events should still reach the dispatcher only while `touch.active` is set. A stall longer than `timeout` should still make the watchdog set `exitTime` and resume the midlet.